On the out-of-service registration screen, two things go wrong. The submit button is supposed to stay disabled until the user has chosen a part, but it can be tapped straight away. The category list shown after the third selection also always reflects the first brand picked during the session: if the user goes back and picks a brand of a different car type, the old categories still appear. Submit should wait for a part choice, and the category list should follow the brand chosen most recently.

In the view setup, postLayout.setClickable(false) runs first, and setOnClickListener is attached to the button afterwards. Setting an OnClickListener on an Android View makes it clickable again, so the disable step does nothing. The fix is to move setClickable(false) below the listener registration and leave a comment saying why the order matters. Removing the listener or using setEnabled would also work, but they would affect the path that re-enables submit once a part is picked, so that path still needs a look.

In the onItem callback, the adapter is built only inside an adapterOutType == null guard. listType is therefore chosen once, from whatever carType is current then, and every later call reuses that adapter. I will take out the guard. Each time, listType will be chosen from carType ("daka", "zhongke" or "jiaoche"), a new AdapterOutType will be created and set on listView. Refreshing the data inside the existing adapter would also work, but I don't know whether AdapterOutType has an update method, and building a new one is cheap. If carType matches none of the three names, listType keeps its previous value, which is an empty list at first. That matches the current behaviour, and the comment will say so.

Tests should check three things. Submit should do nothing until a part is chosen. Picking a "daka" brand and then a "zhongke" brand should make the list show categorys.zhongke. An unmatched carType should leave the earlier list in place, or show an empty list on the first pass.